The sharing map does not show vehicles through the filter built for it. That filter narrows vehicles by the names that come from the zones and the passenger mode, and treats active vehicles differently. The map should show exactly the vehicles this filter keeps. Names should be vehicle types, not display names, so that they match what the filter compares against.

FilteredVehiclesCollector goes through the vehicles and decides per vehicle. When mode is above 1 and availableOnly is false, it keeps only active vehicles. When mode is above 1 and availableOnly is true, it drops any vehicle that is active or whose vehicleType is not in names. When mode is 1 or less, it drops a vehicle only if it is inactive and its type is not in names. The membership check goes through CollectionOperations.contains, a helper whose origin is unclear. The class also implements a raw Function5. Now that the view model is going to use this collector, I switch the check to the standard CollectionsKt.contains. I also give Function5 explicit Object type arguments, matching what I'm doing for FilteredZonesCollector with Function6. I keep the filtering rules exactly as they are.

Other code has to change with this. Vehicle has to expose isActive and vehicleType as JVM fields, because the collector reads them directly. The view model's availableVehiclesFlow should read from filteredVehicles, and rideFlow from filteredZones. The name lists should use type instead of name. A null vehicleType should simply fail the contains check. A test should cover each of the three branches: mode above 1 with and without availableOnly, and mode of 1 or less. It should include a vehicle whose type is not in names and one whose type is null.